The password reset dialog treats any server reply that contains a "success" field as a finished reset. A reply saying `"success": false` still closes the dialog and shows "重置密码成功". Only a real success should close it. A failure should keep the dialog open and show the server's reason, so the user knows the reset didn't happen and can retry.

Right now onSuccess in RetPasswordDialog parses the response and checks jsonObject1.has("success"). If the key is present it toasts "重置密码成功" and dismisses, whatever the value is. That means a rejected reset looks exactly like a successful one. Any reply without the key does nothing at all, and the user gets no feedback.

I'll use optBoolean("success") instead, so only an actual true value dismisses the dialog. A missing key, or a value optBoolean doesn't read as true, falls through to the failure branch. In that branch I show optString("desc") as a toast, but only when StringUtils.isNoEmpty reports it isn't empty, so no blank toast appears. The dialog stays open either way. The JSONException handling stays the same.

This matches how the other dialogs are starting to surface server messages on failure. Tests should cover these cases:
- success true dismisses the dialog and shows the success toast.
- success false with a desc keeps the dialog open and toasts the desc.
- success false with no desc, or with an empty desc, keeps the dialog open and shows no toast.